ApiResult fields are named like generic paging fields, but they carry a job's data: totalCount is the job ID, pageNumber the server ID, pageSize the status, ownerId the attempt, success whether the save was complete. Callers and tests are hard to read and easy to mix up. The fields should be named for what they hold.

Today every place that builds or reads an ApiResult has to remember the mapping: totalCount is the job ID, pageNumber the server ID, pageSize the status ID, ownerId the attempt ID, and success records whether the full or partial JSON was written. AddressDatabase keys its completed-work, defendant and saved-work queries on totalCount. SubmitServiceDetailsRequest needs a comment to explain that totalCount is the job ID. A reader could easily swap pageSize and pageNumber. I could add accessors with clear names on top of the old fields, but that leaves two ways to reach the same value, so I rename the fields in place: jobId, serverId, statusId, attemptId, completeSave. resultCode becomes historyId.

Every writer and reader has to move together. That means DynamicFormFragment, AddressDatabase, JobUpdatesRequest and SubmitServiceDetailsRequest, and probably other callers that still need a look. In this test, the form helper and the saved-service-work assertion must use the new names. The assertion should still pin down that the values come back as server 101, status 4, attempt -2 and a complete save.